The binding classes for the house member add screen and its sibling screens (member register, member modify, work order edit, and others) put an explicit cast on every findViewById lookup, such as (EditText) or (SwitchView). The lookup already returns the declared type, so each cast is redundant. Lint and the IDE flag every one, and that noise buries real warnings. I want these lookups written without the redundant casts across all the binding classes. Nothing else should change: the same views, the same check order, and the same missing-view and wrong-type failures.

Right now ActivityHouse2MemberAddBinding looks up each view in order inside the missingId block: addressBook, cardNo, cardType and the rest, down to typeLayout. Each lookup is written as an explicit cast around rootView.findViewById(id). If a result is null, the block breaks out with id still set to that view's identifier, and that id is the one reported as missing. The explicit casts add nothing here. With a compile SDK where findViewById is the generic form returning T extends View, the assigned local's type already fixes the return type. So the (ImageView), (EditText), (SwitchView) and similar prefixes are redundant casts, and the tooling warns on each of them.

I'll drop the cast prefixes and leave everything else as it is. The id assignments, the null checks and the break-on-first-missing control flow don't change. There is an alternative: suppress the redundant-cast inspection on these classes. That would hide the symptom and keep the clutter. Removing the casts is the direct fix, and it matches how the other binding classes are being changed at the same time (the member register and member modify bindings, the work order edit binding, and more).

I need to be sure the behavior really stays the same. Because findViewById is generic, the compiler still inserts the type check when the result is assigned to, say, a SwitchView local. A view of the wrong type under that id still throws ClassCastException at that line instead of taking the missing-view path. So the comment above pushMasterSwitch, which says the cast fails if the layout declares another type, stays accurate with no explicit cast in the source. The same holds for the comments in the modify and work order bindings about faceLayout, no and imageFormEditor. A null result still does no type check and falls into the null branch, so the missing-id reporting order doesn't change either.

One thing still needs a look. This only compiles if rootView is declared as a View, or some type whose findViewById is the generic overload, and the compile SDK is new enough to provide that overload. If anything declares rootView more narrowly, or builds against an older SDK, removing the cast becomes a compile error. I also need to check the remaining binding classes that use the same pattern, so the cleanup is consistent across all of them and not just the four I've looked at.

For tests, I want to pin down three things. Binding a layout that has every id present returns a binding whose fields hold the expected view instances. Removing a single view, for example cardNo, makes binding fail and report that view's id, which confirms the order of checks and the reported id haven't moved. Putting a view of the wrong class under an id such as pushMasterSwitch still raises ClassCastException.